The permission request code in the Splash and Dashboard activities has misspelled names. The request-code constants are spelled "REQUEUST_…", the array that holds them is "permisssionCodes" with three s's, and a doc comment repeats that spelling. The typos make the code harder to read and search, and they invite more misspellings as the code is copied around. Please correct the spelling in both activities so the names read as plain English. The numeric request codes, the permission lists and the order in which permissions are requested must stay exactly the same.

Both activities keep a static CURRENT_PERMISSION index, a list of permissions and a parallel int array of request codes. Each call requests one missing permission with ActivityCompat.requestPermissions, passes the code from the same position, and advances the index. In Splash the permissions array has five entries while the code array has eight. Its doc comment says only the first five codes pair with those entries. The constants are all named REQUEUST_… (the two location codes in Splash are not), and the array is named permisssionCodes in both classes. Those are plain typos, and that is the whole problem. No behaviour is wrong because of them.

The fix is a pure rename. REQUEUST_ becomes REQUEST_ on every constant, permisssionCodes becomes permissionCodes, and the Splash doc comment that mentions the array gets the same fix. I keep every integer value, the array order and the permission lists untouched. The codes go to the system and come back in onRequestPermissionsResult, so changing any value or position would change how results are matched. I considered sharing one set of constants between the two activities, since they look alike. But the two classes use different values for the same concept, for example 3003 is WAKE_LOCK in Splash and WRITE_CALENDAR in Dashboard. Merging them would be a behavioural change, not a spelling fix, so each class keeps its own.

All of these fields are private, so every reference lives inside the class that declares it. I still need to search the rest of each class, especially Dashboard's onRequestPermissionsResult, for any use of the old names and update those too. Otherwise the build breaks. I also notice that REQUEST_READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION in Splash share the value 3006. That needs a separate look, because renaming does not touch values and it stays as it is here.

There is little runtime behaviour to test because nothing changes at runtime. The main check is that the project compiles with no leftover REQUEUST_ or permisssionCodes references anywhere. A useful regression check would confirm that each code array still holds the same values in the same order. It would also confirm that the first permission requested on a fresh start still goes out with 3001.